The new-content notification fails on current Android. The code relies on notification calls that newer SDKs have dropped, and on pending-intent settings that recent versions reject. When a notice does appear, tapping it can open the alert with the extras of an older notice, not the newest content. What is wanted is a notification that builds and posts correctly on current versions, keeps its sound, vibration and auto-cancel behaviour, and opens the alert screen showing the latest notice. This matters because these notices are how users learn that new content exists.

Today the thread builds a check URL and reads the reply from `HttpClient.request` as a byte array. It parses the reply into a `NewCheckResponse` and fills a `NotificationInfo`. To notify, it creates an `Intent` for `AlarmAlert` with the notice's identifiers as extras and wraps it in `PendingIntent.getActivity` with request code 0 and flags 0. It then builds the notification with the old `Notification` constructor, adds sound, optional vibration and auto-cancel, and attaches title, text and intent through `setLatestEventInfo`. It also reads `notifyInfo.scid`, but the info class names that field `scId`.

There are several causes. `setLatestEventInfo` no longer exists in current SDKs. Recent Android versions refuse a `PendingIntent` that does not state whether it is mutable. With flags 0 and a fixed request code, a `PendingIntent` that already exists keeps its first extras, so a later notice can open with stale content. Newer versions also need a notification channel. The HTTP call now hands back a `String`, so the local type has to follow, and `NewCheckResponse` needs a look to confirm it accepts a string.

I will build the notification through the shared builder helper on `CheckNewService` and pass it the vibrate setting. That service already defines a plain and a vibrating channel, so the helper probably picks the channel there, and channel setup stays in one place. I keep the `defaults` and `FLAG_AUTO_CANCEL` assignments after `build()` for older versions. For the intent I use `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE`. Update-current replaces the extras in place, which matches "newest notice wins". I could give each notice its own request code, but there is only one notification slot. The intent gets `FLAG_ACTIVITY_NEW_TASK` because it starts from outside an activity.

A test should run the check against a stubbed backend and confirm a notification is posted with the expected title, text and small icon. Its content intent should target `AlarmAlert` and carry "SCID", "SoftID", "NewLastID", "NewContent", "ZhuiType" and "ZhuiID". A second notice should replace those extras rather than leave the first ones.